The customer screen for the large vending machine marks a trade as affordable when cost A and cost B are the same item and the inventory covers each one on its own but not both together. The server then refuses the purchase. The client check should match the server and ask for the combined amount.

Today canAffordTrade in LargeVendingCustomerScreen runs hasRequiredItem against trade.getCostA() and then, separately, against cost B when it is set. Take a trade of 10 copper plus 5 copper. A player holding 10 coins passes both checks, because each check looks only at its own count. The server meanwhile checks cost A against the sum, using requiredForCostA in PacketBuyVendingTrade. The result is that the buy button looks usable, but the server rejects the purchase.

I'll reuse the server's requiredForCostA rather than write the same-item comparison again, so client and server can't drift apart. That means making it public. I'll check costA.copyWithCount of that total and leave the cost B check as it is. An empty cost B is not the same item as A, so it adds nothing to the total. The small VendingCustomerScreen has the same flaw and needs the same fix. A test should place both machine sizes with a 10 + 5 copper trade and a customer holding only 10 coins, then confirm the buy button is not active.